On the customer list, a provider with more customers than fit on one page has to tap a "Muat lagi" button at the bottom to see the rest. Other list screens load their next page on their own as you scroll near the end, so the customer list feels inconsistent and clumsy. Scrolling to the end of the customer list should fetch the next page automatically. With 25 customers, the list should first show 20, then grow to all 25 when scrolled to the end, and finish on the count line "Menampilkan 25 pelanggan".

Today CustomerList builds its own LazyColumn over the scroll state it keeps. It fills it through SectionListBuilder with kind 5 and then appends an item with a "Muat lagi" TextButton whenever state.hasNext is true. That button dispatches app.customer.ContextScope to the view model. Nothing watches the scroll position, so the next page only arrives on a tap. The other list screens go through RefreshList, which draws RefreshContent of a kind and runs ScrollNearEndCheck of a page kind that calls onLoadMore once the last rows show.

The obvious move is to draw the customer body with RefreshList(stateHolder, 5, 5, onOpen, load-next) and drop the button along with the hand-built listState holder. The catch is that RefreshList remembers its own LazyListState. The customer screen relies on its own scroll state: it scrolls back to item 0 when the filters change or when the list is near the top. Using RefreshList as it stands would break that reset. So I'll give RefreshList an optional listState parameter that defaults to rememberLazyListState(), and pass `scroll` from the customer screen. The existing callers keep their behaviour.

One edge case is the empty list. RefreshContent draws its hint and no list at all, so the scroll state just stays where it was, which is what the existing comment there covers. The other is that ContextScope must still load the next page and clear hasNext at the end. I'll reuse it as onLoadMore rather than invent a new intent.

The test creates 25 extra customers, so the count is probably above a page of 20. It takes the screen's view model from Koin and declares that instance, so the screen and the test share one. It then waits until there are 20 rows, hasNext is true, and nothing is loading or revalidating. Next it scrolls to index 19 and expects 25 rows with hasNext false. Finally it scrolls to index 25 and sees "Menampilkan 25 pelanggan". Any failed state wait should report rows, page, next and loading in the message, so a stall is easy to read.